The text panel's public members have names that describe a menu, which the panel has nothing to do with. The flag that means "the text is still rolling" is called menuOpen. The flag that cuts the roll short is menuShown. The roll's start delay is menuIndex. The paragraph-gap setter is setMode, the roll setter is setFlag, and the touch drag is confirm. Anyone reading the intro, ending or test code has to keep translating these names. Please rename them so each says what it does. Behaviour must stay exactly as it is.

TextPanel exposes three static fields and three misnamed entry points. menuOpen is true while the text rolls up by itself. setFlag sets it, and drawPanel and the touch scroll clear it. menuShown, when a caller sets it true, makes drawPanel jump the offset to lastOffset() and stop the roll. menuIndex counts down once per drawPanel call before the roll begins to move. setMode only stores the extra paragraph gap. confirm follows a finger drag using GameState's pressY and pointerY, and it also stops the roll. None of this opens or shows a menu. The header comment already has to explain each of these names in other words, which suggests the names are the problem.

The cause is naming, not logic. Callers read wrongly because of it. In GameState the intro's confirm handling checks "!TextPanel.menuOpen" and carries a comment about opening or closing "the text menu". A reader would reasonably think a menu exists. The ending's drag comment says the drag "advances the ending text, like a confirm", when it only scrolls.

I will rename and leave the logic untouched. The new names are rolling, endRoll, rollDelay, setRoll, setParagraphGap and dragScroll, and each is picked from what the header comment already says the member does. One option is to wrap the old names in accessors, or keep them as deprecated aliases. I reject it. These are plain public statics in a small codebase, and aliasing a mutable static field is not possible in Java anyway, since two fields would drift apart. A clean rename across every caller is simpler. setupPanel's comment changes too, because it lists what it resets and what it leaves to callers.

Every use outside this class has to follow. In GameState that means the confirm() calls in the intro, scene and ending pointer handlers, and the menuShown writes next to them. It also means the menuOpen checks and menuShown writes in the intro's ok handling, and the menuIndex = 0 resets before leaving for the main menu. The ending handling in Screens has a menuOpen check and two menuShown writes. TextPanelTest asserts on menuOpen and menuShown. The comments I am touching get reworded, so the intro one says confirm ends the roll or closes the scene, and the ending one says the drag scrolls. A project-wide search for the old identifiers should come up empty afterwards, and that includes any other test classes.

For edge cases, the semantics carry over unchanged. endRoll is still never cleared by the panel itself, and callers still clear it before the next text. rollDelay still counts down only while rolling and endRoll is false. The roll still stops once offset reaches lastOffset(). dragScroll still clears rolling. Because each value only changes its name, no ordering between setRoll, setText and setupPanel shifts. setupPanel still resets rolling, but it does not touch endRoll or rollDelay, and the comment states that.

The existing TextPanelTest keeps pinning down the behaviour under the new names. On the first intro the scene's text rolls. After the first ok key, endRoll is true. After the next drawPanel, rolling is false. The next ok then closes the scene. If those assertions pass unchanged apart from the names, the rename has kept behaviour intact.